The ad banner binder still refers to the Compose modifier type and the changed-flags helper by unclear short names (q_2, y_2.K). Readers cannot tell what these calls do. It should use the real Compose names, matching the other composable lambdas.

Today ContentLambdaBinder picks a banner composable by kind and passes a restart flag computed by y_2.K. That value is 1 for the default branches and 49 for the after-alarm banner. The import of q_2 stands for the modifier type. Neither name says what it is. The helper is Compose's updateChangedFlags in RecomposeScopeImplKt, and q_2 is androidx.compose.ui.Modifier. So I swap the import to Modifier and call updateChangedFlags with its full name. I keep the exact arguments 1 and 49, so no branch's behaviour changes, and the existing comment about 49 stays true.

I write the call out in full rather than importing RecomposeScopeImplKt, to match the sibling lambdas being renamed the same way. The y_2 import line stays. Anything in this file that still uses q_2, probably the modifier field, has to follow the new import, and I still need to check that. A test should confirm that each kind still calls the right banner with flag 1 or 49.